The notification code passes bare integers for the push notification priority and the group alert behavior, and it relies on comments to say what those numbers mean. Those values should be expressed with the named framework constants, so the intent is readable and cannot drift from the comments. Notification behavior should stay exactly the same.

Right now `pushNotificationBuilder.setPriority` receives 2 when `gcm` and `gcm.sound` are non-null and either `gcm.critical > 0` or the sound is "alarm". Otherwise it receives 1. `setGroupAlertBehavior` receives 2. The nearby comments already explain that 2 means PRIORITY_MAX, 1 means PRIORITY_HIGH, and 2 means GROUP_ALERT_CHILDREN. I am replacing the literals with `NotificationCompat.PRIORITY_MAX`, `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.GROUP_ALERT_CHILDREN`. The builder is probably a `NotificationCompat.Builder`, so the compat constants fit better than the `Notification` ones. The condition and its branches stay as they are. Only the values are named.

This is the same cleanup as the PendingIntent flags elsewhere, which move to `FLAG_UPDATE_CURRENT`, `FLAG_MUTABLE` and `Build.VERSION_CODES.S`. I should check that the compat constants really equal 2, 1 and 2 so that behavior does not change. A test should assert the builder's priority for both the critical/alarm case and the normal case, and the group alert behavior on the built notification. The comments can probably be trimmed afterward. They still call the constant `Notification.PRIORITY_MAX` while the code now uses `NotificationCompat`.